The back-press handlers in `BackPressedCallback` for the instant note editor and the fragment case pass `DefaultFilter.DEFAULT` as the argument map when they fetch the discard-confirmation text from the backend config. Many other call sites pass differently named `DefaultFilter` constants for the same "no arguments" meaning. These call sites should pass a plain empty map instead, so every "no arguments" value is written the same way across the codebase.

Both back-press branches build a dialog message through `CollectionManager.getBackendConfig().getText(2, 4, …)`. The third argument is `DefaultFilter.DEFAULT`, but what the call needs is simply "no substitution arguments". Elsewhere the same idea is written as `DefaultFilter.EMPTY`, `NONE`, `INSTANCE`, `empty` or `n`, and it is unclear whether these are the same object. I am replacing every one of them with `kotlin.collections.MapsKt.emptyMap()`, and this file's two sites are part of that sweep. I keep the local variables `defaultFilter` and `defaultFilter2`, now typed as `java.util.Map`, so the rest of each branch reads the same and the name change stays small.

An empty map only works if `getText` takes a `Map` parameter, or a supertype of one; the other converted calls like `translate` and `execute` suggest it does, but it still needs a compile check. I also need to confirm that `getText` treats an empty map exactly as it treated the old constant. A test should confirm that the back-press dialog still shows the same message text for `getText(2, 4, …)`.